The world data parser misses marker blocks below the player. It scans upward from wherever the player is standing rather than over the full column, so parsing from anywhere above Y=0 skips the lower part of the map. It also reports "Successfully parsed World Data" right after "Failed to Parse World Data" when the write fails. The parser should cover the whole map height, and a failed write should report only failure.

In the scan loop, y runs from 0 up to 256, but it is added to the player's block Y when the block is fetched. Standing at Y=64, the scan covers Y=64..319. Everything below the player's feet is never examined, and much of what is examined lies above the usable height. The comment already says y is an offset, which is exactly the mistake. I am making y an absolute height so each column is scanned 0..255 no matter where the player stands. The x and z axes stay relative to the player, and the radius bounds stay as they are: inclusive lower and exclusive upper. The number of positions visited is unchanged at (2*radius)^2*256.

For the write path, the catch block sends the failure message and prints the stack trace. Control then falls through the finally block to the success message. Wrapping the success message in a flag would work, but an early return from the catch is simpler. The finally block still runs on return, so the stream still gets closed. A test should check two things. First, a marker placed below the player's Y is found. Second, a forced write failure produces only the failure message.